The network map cannot draw structuring lines. These are the main lines we want visible at a given zoom level. The domain already gives each structuring line with its line, a direction and a zoom level, but the mapper has no way to turn them into map lines, and tapping one shows nothing useful. We need each structuring line drawn along its direction's shape, with a width that matches its zoom level. Tapping one should show its number and name. Separately, the wheelchair-friendly flag on lines is wrong, because it compares against the wrong accessibility value. Lines that are wheelchair-accessible should show as disabled-friendly.

Right now LineModelMapper turns domain Line objects into LineViewModel for lists. It works out the provider from the operator, and it sets disabledFriendly when line.getAccessibility() equals AccessibilityType.ACCESSIBLE. Nothing in the mapper handles StructuringLine, so the map has nothing to draw for them. The accessibility check also needs to be against AccessibilityType.WHEEL_CHAIR_ACCESS. That is probably the value the domain now uses for wheelchair access, so today's comparison probably never matches and the flag stays false. I'll switch the comparison, and it is worth confirming against the enum.

For drawing, I'll add a method that maps a list of StructuringLine to map entities, one StructuringLineEntity per input. Each entity takes the line itself, the direction's shape converted to a LatLng list through the existing geometryMapper.convertCoordinateToLatLngAsList, the direction's name, and a ZoomLevelStructuringLineEntityType taken from the structuring line's zoom level. The width lookup lives in that type's fromZoomLevel, not in the mapper, so the map layer can reuse it. I'm not going to fold this into the existing LineViewModel path. That view model carries providers, bike flags and a direction index for lists, while the map needs geometry and a zoom category. The entity keeps the Line so a tap can get back to it.

For the tap, I'll add a second method that builds a StructuringLineViewModel from the entity's line as the short name, a space, then the long name. If either part is null, the text will contain "null", so it is worth checking whether the domain guarantees both names. A structuring line with no direction, or a direction with no shape, would fail during conversion, so I should check whether the repository always fills these.

The new entity, view model and zoom-level type have to exist alongside this, and the map screen has to call both methods. Tests should cover several things:
- one entity per input, in the same order;
- the shape converted point for point;
- the zoom-level mapping;
- the concatenated label;
- disabledFriendly set to true only for WHEEL_CHAIR_ACCESS.